The onboarding sheet's action buttons are drawn through a separate onboarding button wrapper, while dw already covers the other content kinds. I want dw to draw these buttons itself, so each button still runs onAction with its action and then onDismiss, as it does now.

Today `ah.x` writes out the title, summary, consent text and footer text, then builds an `OnboardingButtons` with the buttons, `onAction`, `onDismiss` and kind 17 and calls `a(c, 0)`. Inside `dw`, cases 17, 18 and 19 do nothing themselves and just hand off to that same wrapper. So the button logic lives outside `dw`, and `dw` depends on a class that only sends the work back to the same kinds. I am putting the work into `dw`. Case 17 walks the list and wraps each `OnboardingActionButton` in `bindVisualElementContent` with its impression data and a kind 19 `dw`. Case 18 reads the button's user-interaction logs, falling back to the default instance when they are missing. It also remembers the click callback, rebuilding it when the content, button or firstArg changes. With that in place, `ah.x` can build `dw(buttons, onAction, onDismiss, 17)` directly, and the doc comment should say so.

Edge cases: the list must be a `List` of `OnboardingActionButton`. An empty list draws no buttons, and a null list throws NullPointerException. Other callers of `OnboardingButtons` probably still need to move over before the class goes. A test should check that `x` draws one button per entry and none for an empty list. It should also check that a click calls `onAction` with that button's action and then `onDismiss`.